In the due-date data access class, two queries (the supplier-product list and the loans list) leave their JDBC Statement open whenever executing the query or reading a row throws. The Statement is only closed on the success path. Under repeated errors this leaks database cursors and connections' resources. The Statement should always be released, whether the read succeeds or fails, without changing what the methods return or throw.

Both methods create a Statement from con, run executeQuery, loop over the ResultSet building ProductoProveedorVO or PrestamoVO objects, then close rs and stat together inside a swallow-all try just before returning. If executeQuery fails, or any getter or FuncionesGenerales.FormatoFechaBD call inside the loop throws, control jumps straight to the outer catch and neither the ResultSet nor the Statement is closed. Since closing a Statement also closes its ResultSet, guaranteeing the Statement close is enough to cover both.

I'll wrap everything after createStatement in a try whose finally closes stat, still swallowing close errors so they never mask the real exception or the returned list. The success-path close of rs stays as is, just no longer bundled with stat. I'm not switching to try-with-resources, to stay consistent with the file's existing style and avoid touching the outer SQLException handling, which keeps rethrowing exactly as before. Other methods in the class probably have the same pattern and still need a look. A test should make the statement's query or a row read throw and verify close is called on the Statement, and that the normal path still returns the full list.